The pickup-address editor is opened from the on-site pickup screen with the bare number 10001 as the request code, and the caller's result check hard-codes 10001 separately. The "where it was opened from" argument is a bare 0. Both should be named, shared values so the two ends cannot drift apart.

Right now ReturnGoodsController.showReceiveOnSiteAddr calls startActivityForResult with the literal 10001. ReceiveOnSiteActivity.onActivityResult separately checks requestCode == 10001, and only then reads the UserAddress from "activity_result_submit". The pairing holds only because both sides happen to use the same number, and comments in both places explain it. If either literal changes, the edited address is silently dropped. The call site also passes a plain 0 as the source argument, which says nothing about what it means.

I will take the request code from one constant, ReceiveOnSiteAddressActivity.ACTIVITY_REQUEST_CODE, on both the starting side and the checking side. The constant belongs to the activity that produces the result, so it stays a single value. For the source argument I will use the activity's FROM_ORDER_SUBMIT. I still need to confirm that its value matches what the editor expects for this entry point, probably the same as the old 0, so behaviour does not change. Other callers that use 10001 or 0 also need a look. A test should check that a RESULT_OK result carrying the extra, under the shared code, updates the address, and that other request codes are ignored.